When a native ad comes in through the MoPub native custom event, the ad handed to the app's listener appears to lose the extras the underlying ad carried. A value such as the "sponsored" label is set on the network's ad but cannot be found on the ad the listener receives. That means the app cannot show sponsor text or other extra fields for these ads. The ad delivered through the custom event should carry the same extras as the native response it came from. A test should guard this so it does not break again.

The example test class drives the app's custom events through a reflective `load` helper. That helper looks up each class by name, passes in server extras and turns the callbacks into a string such as "[onNativeAdFailed[NETWORK_NO_FILL]]". This is enough to check failure paths. It cannot check a successful load, because it never keeps the ad object that reaches `onNativeAdLoaded`. So nothing today checks what `MoPubEventNative` forwards once `onNativeLoad` gets a `NativeResponse`. The likely cause is that the conversion from the response to the `BaseForwardingNativeAd` passed to the listener does not copy the extras map. I still need to read that path in `MoPubEventNative` to confirm exactly where the extras drop out, and fix it there.

I want a dedicated test rather than a bigger string helper, because the assertion is about data on the forwarded ad, not about which callback fired. The test builds a `MoPubEventNative` directly. It calls the non-public `loadNativeAd` by reflection with the activity, a listener that collects loaded ads into a list, empty local extras, and server extras holding only "adUnitId" set to "native". Those server extras come from `Collections.singletonMap`, so the load path must not write into them. The test then feeds `onNativeLoad` a `NativeResponse` wrapping a bare `BaseForwardingNativeAd` with a "sponsored" extra of "Anime store". It asserts that the first ad the listener received returns that same value from `getExtras()`.

An edge case to keep in mind is an ad with no extras at all. The forwarded ad should then have an empty map, not fail. In the same round, other custom events get invalidation cleanup. `MoPubNativeBanner` now keeps its `MoPubNative` request and destroys it in `onInvalidate`, so later callbacks stop reaching `mBannerListener`. `AppodealInterstitial` clears its interstitial callbacks when invalidated. Those changes sit beside this fix, but the test here only pins down that extras survive forwarding.